The popup in the connect-us screen does not appear where it should. It is supposed to be centred horizontally over its anchor view and sit above it with a gap, but it ends up off-centre and overlapping or too low. Its placement should follow the popup's actual content size.

Right now the offsets are computed from popupWindow.width and popupWindow.height. The popup is created with WRAP_CONTENT dimensions, which are negative constants rather than pixel sizes. So subtracting half the "width" and the "height" gives wrong numbers. The x position ends up shifted instead of centred, and the popup is not lifted high enough above the anchor. The anchor's screen position from getLocationOnScreen is fine, and so is the NO_GRAVITY top-left convention.

The fix is to measure customView with UNSPECIFIED specs before showing it, then use measuredWidth and measuredHeight in the offsets. I keep the extra 100 px gap. I could hard-code a popup size, but that would break when the content or text changes. Waiting for a layout pass would also need a post-show reposition. One edge case is content that depends on parent constraints, such as match_parent children or wrapping text, since UNSPECIFIED can overestimate width there. That layout probably needs a look. A test should check that the popup is centred on the anchor and its bottom sits 100 px above the anchor's top.